When a FansGroup is passed through a Parcel, for example as an Intent extra or saved state, its list of FansGroupInfo entries is lost. It arrives null on the other side. The list should survive parcelling along with the other fields, so receiving screens see the group's full contents.

Today the FansGroup(Parcel) constructor reads name, fansName, head, isOwner as a byte, and members as an int. writeToParcel writes those same fields in the same order. The public field list of FansGroupInfo is never written or read, so any copy rebuilt from a Parcel has list null. That is the bug. The doc comment also says JoinCondition's fields follow this read sequence. I need to check where that happens, because placing list relative to them matters for both sides.

I'll append list at the end of both methods, writing it with writeList and reading it with readArrayList using FansGroupInfo's class loader. I'll also update the read-order comment. This handles a null list without extra null checks. It also works whether FansGroupInfo is Parcelable or Serializable, though I should confirm which it is. Writing it as a typed list would require FansGroupInfo to be Parcelable and to expose a CREATOR. A round-trip test should cover three cases: a populated list, an empty list and a null list. It should also check that members and the following fields still read back correctly.